ClearingTarget's lifecycle and request methods are named with single letters (a, b, c, a_, e), so nobody can tell which callback is which. The image targets should use Glide's readable Target method names, and still behave the same.

ClearingTarget implements Target with overrides named a(Drawable), b(Drawable), b(), c(), a_() and e(). The names are unclear, and two of them are both called b, differing only by parameter. All of them do nothing except e(), which returns request.getRequest() from the shared holder. I'll give them their meaning: onLoadStarted, onLoadCleared, onStart, onStop, onDestroy and getRequest. The bodies stay as they are, including the comment that a null holder makes getRequest and setRequest throw NullPointerException.

Renaming only this class would break the @Override annotations. The Target interface it implements probably needs the same names, and so does ImageViewTarget, since ColorFilterImageTarget calls super.onLoadStarted. ColorFilterImageTarget gets the same renames for onLoadStarted, onLoadCleared, onStart and onStop, plus setDrawable in place of c(Drawable). Any remaining callers of the old names still need a look. A test should pin down that getRequest returns whatever was stored in the holder, and that the lifecycle callbacks leave it untouched.